Font and drawable resources across the UI are loaded through an opaque helper, h0.f_2, called as h0.f_2.b(context, fontRes) and h0.f_2.a_2.a(resources, id, theme). Its name says nothing about what it does, so the settings screen, the debug screen, the tab items and the pie chart are hard to read and maintain. These call sites should load fonts and drawables through the standard AndroidX resource-compat API. Typefaces, sizes, colours, custom-font overrides and the drawable tinting must all stay exactly as they are. The goal is clarity, not a visual change.

In SettingsFragment, h0.f_2.b(getHostActivity(), fontRes) produces a Typeface. Two of those results are wrapped in Typeface.create(..., 0): the new-app item's subtitle and the version item's title. The others go straight into the container view's header, title and right-text styles, using font_medium and font_semibold. Other classes call the same helper too. DebugActivity uses it for its title, subtitle and right-text styles. TabItemView uses it for normal and selected fonts, and uses h0.f_2.a_2.a(resources, id, null) to fetch the selected icon before tinting a copy of it. PieChartLayout uses it for the center-text typeface. From the arguments, h0.f_2.b appears to match ResourcesCompat.getFont(Context, int), and a_2.a appears to match ResourcesCompat.getDrawable(Resources, int, Theme). I still need to check that the helper does nothing extra, such as caching or a fallback typeface, before I treat them as the same.

I'll replace each call with the fully qualified androidx.core.content.res.ResourcesCompat form at the same call site. I'm not adding imports, which keeps each edit local and matches how these files already reference androidx.activity.l_2 by full name. Everything around the calls stays as it is: the Typeface.create wrapping with style 0, the usesCustomFont() overrides via DecorTypefaces in TabItemView, and the null check before reading the drawable's ConstantState. I'm leaving other odd helpers such as l_2.p/q and c_2.o alone, since they are outside this scope.

There is one edge case. ResourcesCompat.getFont may return null if a font can't be loaded. Typeface.create with a null family falls back to the default typeface. The direct setters receive whatever comes back, so I should check that the helper's null behaviour matched. Several other files also call h0.f_2 and need the same replacement; a project-wide search for "h0.f_2" should come up empty afterwards. For tests, a simple check would confirm that each styled view gets the expected typeface for its font resource, and that the selected tab still shows the tinted icon.